Storing and reading blobs through the file system service breaks in several ordinary situations. Ids that contain spaces or other reserved characters produce bad URLs. Metadata is dropped when the server sends header names in a different case. Last-Modified parsing fails when the JVM's default locale is not English. An overwrite can fail if the blob disappears between the existence check and the metadata lookup. Content types that carry parameters such as a charset are not accepted. A failing input stream still sends an empty PUT, which silently replaces the blob. All of these should work correctly or fail loudly.

Right now `addIdToUrl` concatenates the blobs base URL, a slash and the raw id. An id like "docs/a b.txt" therefore yields a URL with a literal space, and other reserved characters leak through in the same way. I want the id percent-encoded with its slashes kept, so path segments still map to blob paths. `URLEncoder.encode` with UTF-8 is at hand, but it does form encoding. I need to turn its "+" into "%20" and turn the encoded "%2F" back into "/". A literal "+" in the id comes out as "%2B" before the replace, so it is not hit by the "+" to "%20" step.

`fileMetadata` matches header names with `equals`, even though HTTP header names are case-insensitive. A server or proxy that lowercases "etag" or "content-type" makes us silently lose the ETag, user, content type or last-modified value. Switching every filter to `equalsIgnoreCase` fixes this. The comment that currently describes case-sensitive matching needs rewriting to match.

The `formatter` for Last-Modified is built without a locale, so it uses the JVM default. Under a German default locale, "Tue" and "Jun" are not recognised and `LocalDateTime.parse` throws. HTTP dates are always English, so I pin the formatter to `Locale.ENGLISH`. A test should switch `Locale.setDefault` to something like GERMANY before building a fresh service, and restore the old locale in a finally block. The formatter is an instance field, so the service has to be created after the switch.

In `store`, after `exists(id)` returns true I call `fileMetadata(id).getEntityTag()` straight away. `fileMetadata` returns null when the HEAD finds nothing. If the blob is deleted between the two requests, this throws a NullPointerException. The better move is to null-check the metadata and, if it is gone, simply upload without If-Match. That is no worse than the path for a blob that never existed. Collapsing the two HEADs into one is tempting, but I'll keep this change small.

In the base class, `setEntity` uses `ContentType.create(contentType)`. That call probably rejects a value such as "text/plain; charset=UTF-8" because it contains a semicolon. `ContentType.parse` understands parameters, so that gets swapped. `setEntity` also swallows the IOException from `IOUtils.toByteArray`, so the PUT goes out with no body and quietly overwrites the stored blob with nothing. It should rethrow after logging, with the stream still closed in finally, and `setEntity` now declares IOException. Its callers probably need a look to make sure they propagate it.

For tests, the store-then-load case should use an id with a space and a content type with a charset. It should then check that the id and content type come back unchanged. The overwrite test should feed a stream whose `read` throws and assert that `store` throws IOException. It should also check that the previous content is still loadable. The locale test, as above, asserts that a positive lastModified comes back. The test's service construction becomes a static helper so the locale test can build its own instance.